The hospital-visit payment screen no longer matches the rest of the app. Its imports still use the old single-letter packages for dialogs, events, account info and the payment and order services. Its title-bar setup and its navigation to the visit-order success screen also use calls that other screens have since dropped. Sibling payment, comment and hospital screens already use the new package layout and base-activity conventions. This screen needs to do the same, so that it builds against the current code. After paying, users should still land on the success screen with the hospital, department, chosen visit time and visit setting carried across.

Today this activity pulls ConfirmDialog2 from a `d` package, the order and pay events from `e`, AccountInfoService from `g`, and MemberBean, OrderService3, AlipayService and WeixinPayService from `m.a`. OrderStatusService, OrderService and CityProvider come from `service.b`. The sibling screens being updated alongside it point at `dialog`, `event`, `manager` and `service.logic` for these same classes. So this file is the odd one out and will probably fail to resolve them. I'll move each import to where the siblings now find it. AccountInfoService goes to `manager`. The member, order and pay services and CityProvider go to `service.logic`. OrderStatusService and OrderService go to `service.local`.

That split is easy to get wrong. CityProvider looks like it belongs next to the two order services. But another order screen keeps OrderStatusService and OrderService in `service.local` and moves CityProvider alone to `service.logic`. I'll follow that rather than guess from the old grouping. The model imports (AccessVisitTimeData, HospitalVisitSetting, MembershipCard) stay as they are.

In setUpViews the screen calls initNavigationBar and setNavigationTitle. The other screens are converging on enableBackButton followed by initTitle, taking either a string resource or a literal. I'll switch to that pair and keep R.string.title_create_order as the title. I still need to confirm in BaseActivity that enableBackButton covers what initNavigationBar did, beyond showing the back button. If the old call also set up something like the right-hand nav button, this screen might lose it.

The success navigation happens twice, once per payment completion path. Both use HospitalVisitOrderSuccessActivity_.newBuilder(this) and pass the time through an extra called selectedVisitTime. The generated builders elsewhere now use intent(this). The success activity's extra probably ends up named selectedTime, so the setter has to match. I'll check that HospitalVisitOrderSuccessActivity really declares its extra with that name and type. Otherwise the build breaks, or the time silently isn't delivered. Both call sites must change the same way. Each keeps setResult(RESULT_OK) when fromOrderDetail is set, then finishes this activity after starting the next one.

I'm not changing payment logic, event handling or the order flow, only where classes come from and how the screen reaches its base-class helpers and the next screen. The main check is that the module builds and the generated builder exposes intent and selectedTime. A manual or instrumented check should then pay through each completion path and confirm two things. The success screen must show the same hospital name, department, visit time and visit setting the user picked. The title bar must show the create-order title with a working back button.